Toasts across the app go through two parallel helpers, `showToast` and `showToast2`. That is confusing, and call sites pick one or the other without a clear reason. Every message, including the domain-settings screen's validation and save notices, should use one standard toast call so behaviour is consistent.

In this screen the save handler shows three notices: an empty-input prompt, a scheme check requiring `http://` or `https://`, and a saved message after writing `base_url` under the "config" table. All three go through `ToastUtil.showToast2`. Many other places do the same, including permission tips, nav window messages, dialogs, network errors and activities. The split between the two helpers probably has no meaningful reason anymore, and keeping both invites drift.

I'd point every caller at `ToastUtil.showToast` rather than keep `showToast2` as an alias, so there is one path to maintain. First I need to check whether `showToast` accepts the same argument types as `showToast2`, including the `String` values built in Kotlin, and whether it is safe to call off the main thread. The call is reached from network callbacks such as `onFailure`, and the old helper may have handled that case. The message text and control flow here stay the same. A test should check that each validation branch still shows its message and returns early without saving.